While the sketch dialog's keyboard is closed, it keeps re-applying full screen and resetting its scroll on every layout pass. This makes the window re-layout over and over. Full screen should be restored and the scroll reset to 0 only once, at the moment the keyboard actually closes.

Right now onKeyboardLayout measures the keyboard height from getWindowVisibleDisplayFrame. Above the 100 px threshold it scrolls motionLayout by the height plus 24 dp. In every other case it calls dialog.setFullScreen() and scrolls to 0. That else branch runs on every layout where no keyboard is showing, not only on the transition from open to closed. setFullScreen probably lays the window out again, which fires this callback again, so the dialog can spin in a layout loop.

I want to react to the transition, not the state. A simple keyboardShown flag does that: set it when the keyboard is detected, and run the restore branch only if it was set, clearing it there. I prefer this over detaching the layout listener around setFullScreen, because it is local and makes no assumptions about how the listener is registered. It also copes with a restore layout that arrives later. One consequence is that the first layout with no keyboard no longer calls setFullScreen. I still need to check that the dialog is made full screen elsewhere when it opens.

A test should pin down three things. Repeated layouts without a keyboard never call setFullScreen. An open-then-close sequence calls it exactly once and resets the scroll to 0. Reopening the keyboard scrolls again.